In the two-player setup panel factory, the provider field that supplies the game type is named as if it held a store service. This misleads anyone wiring or reading the panel setup. The field should be named after what it actually provides.

TwoPlayerSetupPanelFactory exposes a public Provider<GameType> called storeServiceProvider. It lazily returns factory.gameOptions, and BoardScreen reads it as the game type for TwoPlayerSetupPanel. The type is GameType and the consumer treats the value as a game type, so the name is simply wrong. The same kind of mismatch exists in ScoreTablePanelFactory (settingsProvider and servicesProvider) and in GameMenuPanelFactory (listenerProvider, tutorialSettingsProvider, entriesProvider), so I'm renaming those together. Each field should be named after its element type or the source it reads from.

I'll rename it to gameTypeProvider, which matches the assetLoaderProvider and widgetFactoryProvider convention already in this class. I could also rename the underlying factory.gameOptions or the local twoPlayerStore in BoardScreen, but I'm leaving both alone to keep this a field rename. The field is public, so every reader has to be updated; BoardScreen is the one I know of, and a search for other users still needs doing. Behaviour doesn't change, and a successful compile is the main check.